Offsets, BookmarkList, compareOffsets and ItemCollection each repeat the same code to hold a backing list and answer get and size. Our read-only lists should share one implementation, so they behave the same and any fix lands once.

Today Offsets extends AbstractList, keeps its own private items field, and overrides get and size to delegate to it. The other read-only lists in common and o do exactly the same. ReadOnlyList in common already does this job, but it is final and its constructor is private, so nothing can build on it. I will make it non-final with a protected constructor and have Offsets extend it, passing its list to super. The static factories, EMPTY and convert stay as they are. I prefer subclassing to a shared helper field, because every one of these types is already an AbstractList and inheriting keeps the equality and iteration behaviour they have now. BookmarkList, compareOffsets and ItemCollection move over the same way. Their internal uses of items become size(), get(), isEmpty() or iteration over this, and the ReadOnlyList comment should list them.

One difference: ReadOnlyList wraps the incoming list in Collections.unmodifiableList, while Offsets stored the list directly. The view still reads through to the source list, and AbstractList's add, set and remove already throw UnsupportedOperationException, so callers should see nothing different. A test should check that get and size match the source, that equals and hashCode match an ArrayList with the same items, that the empty instance has size 0, and that calling add throws UnsupportedOperationException.